The widget appearance classes use names that misdescribe what they return. getFlagValue() is really a fixed per-class type code: 17157 for text fields, 17154 for check boxes, 17155 for radio buttons. getNormalAppearance() returns the selected choice options. getBorderStyle() is typed as a plain PdfNumber instead of a border-style object. I want the text field widget moved onto the clearer API that the other widgets are adopting, so callers read correctly and the classes stay consistent.

In TextFieldWidget, isTextField compares the object's getFlagValue() against 17157, and the class overrides getFlagValue() to return that same constant. The value is a type code, not a flag, so I'm renaming both the check and the override to getTypeCode(). The check box and radio appearances are taking the same rename, and the signature widget is renaming its getFlags() to getTypeCode(), so the name has to match across them. Overriding in some classes and not others would silently return the base value and break type detection. Renaming in one step across all callers is better than a deprecated alias, because a leftover old override would compile and never be reached.

In drawing, getBorderStyle() now returns a BorderStyle. The local variable and its import change with it, replacing PdfNumber, which this file no longer needs. The null check that falls back to the plain bounds stays the same. The text comes from the selected options, so I'm calling getSelectedOptions(), and the empty-string fallback when the result is null is unchanged. The base classes' declarations still need a look to confirm these signatures.

A test should check that isTextField is true only for the 17157 code. It should also check that a widget with no border style draws into its bounds, and that a field with no selected values renders empty text.